In the event bottom sheet content, the local copies of the like and dismiss callbacks that the click lambdas capture go by generic names such as function1 and function02. Reading the like toggle or the item-click handler means tracing those names back to their fields. These locals should carry the names of the callbacks they hold, so the click logic reads plainly. Behaviour must not change.

Inside the composable body, this.onLikeClicked is copied into a final local named function1, and that local is captured by the like-click Function0. The lambda flips the mutableState flag and then invokes the callback with eventItem.id. In the same way, this.onDismissRequest is copied into function02 and captured by the item-click lambda. That lambda dismisses the sheet first and then dispatches EventItemActions.toClickAction(eventItem) through actionDispatcher. The generic names hide which callback runs at each point, and the order of the calls matters in both lambdas. I am renaming the locals after their fields, onLikeClicked and onDismissRequest, instead of reading the fields directly inside the lambdas. The copies keep the capture semantics exactly as they are, and the change stays a pure rename. The same treatment goes to the neighbouring sheets and lambdas.

Nothing else moves. The order of the calls in each lambda stays the same. The remember guard on mutableState, onLikeClicked and eventItem stays the same, so likeClick is still rebuilt only when those inputs change or the slot is empty. The item-click lambda is still created on every recomposition. A test only needs to confirm two orders. Tapping like must toggle the flag before the callback gets the event id. Tapping the item must dismiss before the click action is dispatched.